The sort settings screen's onCreate looks up the topic TextView into a local that is never used, and that unused lookup is the only thing keeping the TextView import alive. The same kind of unused lookups exist in other activities. This dead code clutters the screen setup and triggers unused-variable warnings. It should go, with no change in how the screen behaves.

In Activity_SortSetting.onCreate, the result of findViewById(R.id.as_txt_topic) is cast to TextView and stored in a local named view. Nothing reads that local afterward. It sets no font and no text, and adds no listener, so the lookup only produces a warning. Once it is gone, nothing in the file uses TextView, so the android.widget.TextView import has to go too or it becomes an unused import. I could wire the typeface into the topic label instead, since the Typeface.createFromAsset result is also discarded here, but that would change how the screen looks. That belongs in a separate decision.

Activity_Profile has the same stray as_txt_topic lookup. Activity_NewFood and its backup copy declare a block of ahistory_txt_* locals that are never read. I'm clearing all of those in the same pass. findViewById has no side effects, so behavior should stay the same. The thing to pin down is that the sort list still fills in and still responds to item clicks after the cleanup.